In SubscriptionInfoFragment, the method that sets up the floating add-to-cart button is named as if it populated categories. The name misleads anyone reading or calling it. The method should be renamed to say what it does, with its behavior and its call site otherwise unchanged.

Today `populateCategories()` in SubscriptionInfoFragment looks up `R.id.floatingButton` from the activity. It then finds the `floatingButtonIcon` ImageView inside it. Its doc comment talks about an add_to_cart.svg under the theme's template path, tinted to contrast the background. Nothing in the method has to do with categories, and its own first comment says "add to cart". The only caller is the `!fromPersonalZone` branch, which then sets the "subscription" about-us header. So the name is simply wrong. It probably came from a similar fragment where the method did load categories.

I'll rename it to `showAddToCartButton()` and update that one call. The body, the doc comment and the `fromPersonalZone` condition stay as they are. The method is public, so I still need to search the project for outside callers or overrides and update them too. Since this is a pure rename, a test only has to show that the floating button is still set up when the fragment is not opened from the personal zone.